The search panel no longer builds against the reorganised shared libraries. Several classes it depends on now live in different packages: DialogAction, DocumentSource, Translators, IconLoader, MessageSource and MessageSources. The icon loader's entry point has also been renamed. The panel needs to compile and keep its current behaviour, including the 16×16 search icon, in the same way as the sibling panels already being updated.

SearchPanel imports DialogAction from the common list package. It pulls DocumentSource, Translators, IconLoader, MessageSource and MessageSources from old basis and framework.gui packages. It loads its static searchIcon through IconLoader.load with the search.svg resource at 16 by 16. Those types have moved. The other files changing with this one resolve DocumentSource from basis.i18n.context, MessageSource from framework.ui.i18n, MessageSources from basis.i18n.messages and IconLoader from f.icon, and they call loadIcon instead of load. ValueFilterPanel sits in the mlgadgets package, so I point DialogAction there. Translators goes to basis.util.translation.

I could add re-exporting shims in the old packages, but the neighbouring files are being switched straight to the new locations, so I keep the codebase consistent and only rewrite imports and the one call. The arguments stay the same: the class loader resource, 16, 16. The constructor and the fields context, captions and treeView keep their types.

The main check is that the module compiles. A quick UI smoke test should confirm the search icon still resolves and is not null.